The personal tab does not behave like the rest of the app. It is a plain scaffold with a fixed title bar over a scrolling column of the create-account card, the bank-card card, and the "My account" and "App settings" rows. There is no pull-to-refresh, so a signed-in user cannot reload their data from this tab. Worse, when the tab is restored through its restart path it shows the my-account screen, not the personal tab. The personal tab should have a collapsing title bar and pull-to-refresh that reloads the account data. It should keep the same cards and rows, and it should look the same whichever way it is opened.

Today `AccountScreen` builds everything itself: a `Scaffold` with a `TopAppBar` titled with `R.string.personal`, and a `Column` with `verticalScroll` holding `LoginContentLambda` 0, `ScreenRenderer` 14 and the two `AccountRow`s. The `viewModel` parameter is never used, so nothing on the tab can trigger a reload. `ShowPersonalScreen` in `TransitUiUtils`, the entry its restart lambda uses, renders `AppScreens.MyAccountScreen` instead. That is why the tab looks different depending on how it is reached.

I want one personal screen, living in `TransitUiUtils`, that both entry points call. It should hold the collapsing title bar and a pull-to-refresh body, `PullRefreshBox`. The pull handler reloads the `LoadViewModel`, and only when there is a session. `AccountScreen` becomes a thin call into it, passing `viewModel as? LoadViewModel`. A mismatched or missing view model then gives null, and the screen falls back to `viewModel()`. It has no `PollingViewModel` to pass, so it passes null. The not-loaded state then stays null and the content shows, which is what I want here. I keep the cards and rows in their own composable in this file, so the refresh body can show them without duplicating them. That composable drops the `Column` and scroll, because the scrolling container becomes the refresh body's job. It also drops the Material3 opt-in, since no app bar remains in this file. The alternative of wrapping pull-to-refresh around the existing `Scaffold` here would still leave the restart path showing a different screen.

Elsewhere, `ShowPersonalScreen` must call the new screen with its load and polling view models. The refresh body also needs to wrap the rows in a scrolling column and hook up the nested scroll for the collapsing bar. A test should check four things: both entry points show the same title, cards and rows; a pull reloads the view model only when an access token exists; the indicator clears afterwards; and the two rows still navigate to `my_account_screen` and `app_settings_screen`.